On the trading list detail screen, tapping the help icon does nothing. When help does open, in-store and allot records show the wrong help article. Each operation type should open its own matching help topic so users get relevant guidance.

The click handler in CheckTradingListDetailActivity is bound only to R.id.ll_back. The help icon's case in the switch never runs, because ButterKnife never routes iv_help clicks to the method. Binding both ids in the @OnClick annotation fixes that, and it fits how the switch on view.getId() is already written. A separate handler method would also work, but it isn't needed.

Inside the help branch, the switch on tradingListBean.aperateType has a fall-through. The "INSTORE" case sets STORAGE_DETAIL with no break, so it drops into "ALLOT". In "ALLOT", RECHARGE_DETAIL is set and then overwritten by RETREAT_DETAIL. So both INSTORE and ALLOT end up showing the retreat article. I'll add the missing break after INSTORE and drop the stray RETREAT_DETAIL line in ALLOT. "CANCLE" then stays the only case that maps to RETREAT_DETAIL. A test should tap iv_help for each aperateType and check which identifier is set on helpCenterEntity. It should also check that ll_back still goes back.